RetrofitHelper's method for subscribing to an observable with a result callback is called `subscript`, which is a misspelling of "subscribe". It misleads readers and makes the API harder to find. Callers across the builder activities and fragments should use a correctly named method with unchanged behaviour.

In this activity, two places hand an Observable and an Action1 callback to RetrofitHelper.subscript. One is the add-to-shopping-cart flow built from AddShoppingCartTask.addShoppingCart. The other is buy(), which calls getHostApi().isFristHeJi with the user's utoken. Nothing is wrong with the behaviour; the problem is the name. "subscript" reads like array indexing and hides what the helper does.

I am renaming the helper to subscribe. Adding a correctly spelled alias would leave two names for the same thing, so I am not doing that. That means every caller has to move in the same change, or the build breaks. That covers the other builder activities and BaseMultipleFragment, which also passes an rx.Observable.create block, plus the RetrofitHelper declaration itself. Since the arguments and callbacks stay the same, a test only needs to confirm the project compiles and that both the cart and buy flows still deliver their responses.